On the return shipment detail screen, the photos a customer attached to a return line do not reliably show up in the slots they belong to: the first photo should appear in the first image slot, the second in the second, and so on. Today the image views the binding hands to the adapter do not line up with the layout's image slots. Fix it so each line's photos appear in their order, and cover it with a test alongside the existing refund and approved-units checks.

ReturnShipmentDetailAdapter binds each ReturnItem through ReturnSkuItemBinding2. That binding's constructor passes the mapped views to its base class in a hand-written order: bindings[20], [17], [19], [18] for the four image fields, with a comment claiming imageFour comes before imageOne in the base class's parameter list. Whatever the adapter writes into binding.imageOne therefore probably lands on a different view than the one the layout calls imageOne. That would put returnImage1 and returnImage2 into the wrong slots or hide them. The comment itself is the suspect part. I still need to check the base class's real parameter order, and I will pass slots 17, 18, 19, 20 in the order it actually expects. I leave viewHide as a plain View and leave the unpassed slots alone.

I would rather fix the argument order than have the adapter look views up by id itself. The binding is what every caller relies on, so the adapter's code can stay as it is.

For the test, I extend the existing ReturnRulesTest case rather than writing a new one. The first line now carries two distinct photo addresses. I look up the views by R.id.imageOne and R.id.imageTwo on the row's itemView, not through the binding fields. If I went through the binding, a swapped field would still pass the test. Reading what each ImageView shows needs a helper, and the new CreateReturnItemActivityTest is the natural home for it, so I make it reachable from here. That means importing R and that test class. The refund, pack size and approved-units checks stay unchanged.